The swipe-to-dismiss touch listener can leave callers believing a drag is still in progress. Some up and cancel paths never report that dragging ended. A cancelled swipe can leave the view shifted vertically, and multi-touch pointer events can trigger spurious clicks. Drag state, view position and click behaviour should stay consistent.

Right now, when ACTION_UP or ACTION_CANCEL arrives and velocityTracker is null, the listener just returns true. Callers that react to callbacks.onDragStateChanged, probably to block parent scrolling or show drag feedback, are never told the drag ended. The normal cancel path animates translationX and alpha back but never resets translationY. If the gesture moved the view vertically, it stays offset. That path also never reports the end of the drag. I'll call onDragStateChanged(v, false) in each of these exits and add translationY(0f) to the cancel animation. Funnelling everything through reset() is tempting, but it's unclear whether reset() is safe to call when the tracker is already null, so explicit calls are simpler.

The fallback branch calls v.performClick() for any unhandled action. That includes ACTION_POINTER_DOWN and ACTION_POINTER_UP, so a second finger fires a click. I'll skip those two actions and still return false. Tests should check that cancel and tracker-less up each report false exactly once, that cancel restores translationY, and that pointer events don't click.